The login-guide dialog still reports its show and click events through the old `tracking.Analytics` helper. Other screens in the app, such as the rank list, the "Me" page and the mini-program dialog, are moving to the app's own `com.jz.jzdj.log.ActionLogger`. This dialog should report the same events through `ActionLogger`, with the same event names, page names and properties, so that all event reporting goes through a single logger and the data downstream stays unchanged.

Today `NewLoginGuideDialog` calls `Analytics.reportShow` when it shows. That event is "pop_guide_login_view", keyed to `PageTracker.currentPageName()`. The receive button and the close icon call `Analytics.reportClick` with the fixed page name "pop_guide_login". The view event and the receive-button click attach properties through `put` inside a trailing lambda. The close click sends no extra properties. I want the same events with the same payloads, only routed through `ActionLogger`. So I swap the import and keep every event name, page argument and key/value pair as it is. The property builder in `ActionLogger`'s lambda uses `putAny` in place of `put`, as the other migrated screens do. I pass event and page positionally, as the others do, rather than keep the `eventName =`/`pageName =` named arguments. I'm not sure `ActionLogger`'s parameters use those names.

One difference I must keep is in the page names. The view event uses the current page name, while both clicks use the fixed "pop_guide_login". The existing comment documents this, so I leave it in place. The close click still calls `reportClick` without a lambda, which I assume `ActionLogger` allows because MeFragment already calls it that way. A test, or a check with a capturing logger, should confirm that each of the three events goes out once with the expected name, page and keys. It should also confirm that the close event carries no extra properties. Any other callers of `tracking.Analytics` still need a look before that import can go.